The words list activity no longer builds against the course configuration, download view model, review button and list adapter it uses. Their members and setters are named differently now. The screen should build again and behave exactly as before: the same structure source, the same review download and its state handling, the same review request, the same button label priority and the same list population. The word review flow should not change for users.

The activity still reads `ICourseStructureManager` and `KpType` from the course info returned by `CourseConfig.getCourseInfoById(courseId)`. It calls `courseViewModel.downloadReview`, assigns `text` on `reviewBtn` and assigns `a.items` on the adapter. These names probably no longer match the collaborators. The fix is to call what they offer now: `dataSource`, `courseTypePrefix`, `reviewDownload`, `setText(...)` and `setItems(list)`. I am not renaming back on the other side, because those types are shared, and at least one other activity is being adjusted against `CollectionUtils` too. There, a `Map` check moves from `isNotEmptyCollection` to `isNotEmptyMap`.

Each call has to keep what it does. The review download still passes `this`, `true` and `params`, and its callback still switches on the same state codes inside `runOnUiThread`. The review button still prefers the literal `it.text` and falls back to `context.getText(it.textResId)`; only the way it is assigned changes. `reviewBtn` probably no longer exposes a settable `text` property that Kotlin can use. The list still sets `dataItems` and toggles the empty cover through `list.isEmpty()`. I still need to confirm that `setItems` refreshes the adapter the way the old property did, and that `courseTypePrefix` holds the value `HC3KpResourcePreparer.Request` expects.

I have to check every caller of the renamed members across the project, not only this screen. A test should confirm that the review starts only on state 5, that the button shows literal text when it is present, and that an empty list shows the notification layout.